The result type that the barcode readers return is a class called just `x`. The format reader interface, the PDF417 reader and the one-dimensional row reader base class all pass it around under that name, which tells a reader of the code nothing. Give the type a descriptive name that says it is a reader's result. Every reader, and every caller of a reader, must keep working as it does now.

Today `Fb.a(int, ab, Map)` locates the start and end guard patterns and decodes the middle into a StringBuilder. It then returns a new `x` built from the text, null raw bytes, two `z` points at the midpoints of the start and end guard ranges on that row, and the format from `a()`. `x` is a thin final subclass of DetectionResult with one constructor that forwards to super. The `FormatReader` interface and `Xb` use the same type. I am renaming the class to `ReaderResult`, which is a plain rename. I considered dropping the subclass and returning DetectionResult directly, but that would widen the return type of `FormatReader.a`. Every caller that expects the narrower type would then have to change, so the rename is smaller.

In `Fb` only the import, the return type and the constructor call change. The decoding logic and point geometry stay the same. The class file, `FormatReader` and `Xb`'s empty array and `toArray` cast all move to the new name together. Any other implementor or caller that still imports `common.x` probably needs a project-wide search. No behaviour changes, so the main check is that the project compiles. A test should confirm that a row decode still returns the same text, the same two points and the same format.